On the My Collect screen, the title-bar button on the right disappears whenever the latest load returns no rows. This happens even though earlier rows are still in the list. The button should stay visible while the list has any items and be hidden only when the list is empty.

Right now `successHandle` decides visibility from `collects.size()`, which is only the size of the latest response. When a follow-up load comes back empty, the button is hidden even though the adapter still shows rows from earlier loads. The fix is to check what the list actually holds after the data is added, which means using `adapter.getCount()`. I considered checking `hometownLists` instead, but in the branch I'm looking at it is reassigned to `collects` before being handed to `adapter.addDataList`. It may only ever mirror the latest response, so it would repeat the bug.

This assumes `addDataList` updates the adapter's backing data right away, so `getCount()` already includes the new rows. That is probably true, but I still need to check it. I also need to look at the other branch, likely a refresh, to see whether it clears the adapter. That decides whether an empty refresh hides the button as it should. The comment in the view setup describes the old rule, so I'll reword it. A test should load a page with rows, then an empty page, and expect the button to stay visible. An empty first load should leave it hidden.